The entity class is hard to work with because many of its names say the wrong thing. Its "layer" is really the entity type that monster and collision logic check. Its "scale" is which way it faces. Its "frames" are static hit boxes. Its "timer" is the row to switch to when an action ends. The mission docs call status 3 "failed" and element 3 the "reward", but the game treats them as "handed in" and as the id it saves. I want names and comments that match what each piece actually does, with no change in game behaviour. That way the code, and the callers in the monster, world and map code, can be read without guessing.

Right now Entity carries fields named kind2, layer, scale2, timer, tick, image2 and frames, and methods such as getFrameDelay, getBoxAt, getFrameData, isFrameSet, hitTestFrame and removeMission2. Reading the bodies, the names don't fit. getFrameDelay returns sprite.getAttackCount for the current row and column. getBoxAt returns an attack box. isFrameSet is a thin call to sprite.isLastFrame. hitTestFrame tests the first defence rect. The frames Vector holds [dx, dy, w, h] boxes used by hitTest. layer is compared against 10 and 23 in Monster and passed to isSolid, so it is a type. scale2 is 1 or 2 and picks left or right, so it is facing. timer is the row tick moves to after the last column.

The mission comments are the worst of it. They call status 3 failed and element 3 the reward. GameWorld writes getMissionReward(i) straight into save data as a four-byte int per mission, which only makes sense if it is an id. Status 1 is the state a mission sits in when it can be handed in, and status 3 is after hand-in. So I am correcting the doc to 0 offered, 1 ready to hand in, 2 accepted, 3 handed in, with element 3 as the id. I am renaming the predicates and setters to match: ready, handed in, mark ready, and the counter setter for key 9.

I am treating this purely as a rename. The alternative the code hints at, wrapping missions in a small class, would touch save/load layout and the sharing semantics the copy constructor relies on. Missions, records, sprite and the static image are shared between copies on purpose, so I am leaving structure alone. While in here I also drop dead locals: the unused Image in paint, the unused Object in both hit tests, and the computed-but-unused delay in tick. I also drop the doubled semicolons in the copy constructor and the pointless casts to Object and Animation. None of these changes any result. In particular tick still only reads table rows 0, 1 and 3, and the hold count still takes N+1 calls for a hold of N.

The rename of scale2 to facing collides with Monster, which already declares its own private facing field. If I leave it, Monster's field shadows the inherited one and every this.facing inside Monster silently refers to the wrong variable. Monster's own field becomes startSide first. Then the projectile constructor copies owner.facing and tests facing == 2 against the inherited field, as it did with scale2.

Every caller has to follow. Monster uses type, facing and isSolid(hit.type). GameWorld uses facing for pet placement and action mirroring, setNextRow, the row == nextRow && isLastFrame end-of-attack check, getMissionId in save and setMissionCounter in load. TileMap uses drawKind and its loader locals. Other subclasses of Snake and any UI code that reads missions probably reference the old names too and need a sweep. The compiler will catch missed method names, but not a field that gets shadowed the way Monster's would.

Tests should pin behaviour, not names. For a hold value of 2, tick should advance col only on the third call. After the last column it should land on the row given to setNextRow. hitTest on a static entity at x=100, y=50 with box {4,6,20,30} should use left 104, top 56, right 124, bottom 86. setBoxes should copy only four ints per box and not alias the source arrays. The copy constructor should still share missions, so markMissionReady on a copy shows up on the source. Save/load round-tripping should keep the mission ids and counters.